Opening a PDF in the reader view crashes if the document reports its first page before the page number label and page slider exist. Right now callers, including our own test, have to create those controls by hand first. Opening a file should work on a freshly constructed view with nothing set up beforehand.

The test that opens a one-page file with a Chinese name twice sets `pdf.mPageNumberView` to a new `TextView` and `pdf.mPageSlider` to a new `SeekBar` before calling `openFile`. Its own comment gives the reason: the reader announces its first page before the buttons are made. So whatever in `PDFView` handles that page report writes straight into those fields, and on a bare view they are probably still null and it fails. The test is covering for the view instead of testing it.

I would rather make `PDFView` cope with the early report itself, either by skipping the label and slider updates while they are absent or by holding the current page and applying it once the controls are built. Forcing every caller to prebuild internal widgets is fragile, and reaching into those fields from outside is not a real contract. Once that is done, the two test assignments and the now-unused `SeekBar` import can go. The test should then construct the view, open the same file twice, and not throw. It would also help to check that the label and slider show the right page once they exist, because that is the case the early report would otherwise lose.